The generated serializers for the response models, such as the posts envelope, open their structures with a call named `a` on the decoder or encoder, and they get their lazy list serializers from the `lambdas` dispatch classes. Both are out of step with the rest of the serialization setup. Serializers should open structures through the standard `beginStructure` API and build lazy serializers from the project's shared factory. Decoding and encoding must behave exactly as they do today.

Right now `PostsResponse.$serializer.deserialize` calls `decoder.a(desc)` and gets back an `f9.a_2`. `serialize` calls `encoder.a(desc)` and gets back an `i9.r_2`. The companion fills slot 0 of `serializers` with a `PUBLICATION` lazy built from `new DispatchLambda(17)`. The single-letter `a` is unclear. It is probably not part of the `Decoder` and `Encoder` contract the method signatures declare, so the serializer leans on a shortcut that does not line up with the interface it is handed.

I want to call `beginStructure(desc)` and wrap what it returns in `f9.a_2` or `i9.r_2`. I could rewrite each body to talk to the composite decoder or encoder directly, but the rest of each method already depends on the wrapper's calls: `y` for the encode-defaults check, `w`, `s` and `x`. Wrapping at the single entry point leaves that logic alone. That keeps the rule that an empty `posts` list equal to `EmptyList.INSTANCE` is only written when `y` says so. Each lazy initializer moves to `app.media.ServiceFactory` and keeps its index, here 17, on the assumption that the factory maps that index to the same list serializer. That mapping still needs a check. The same change is needed in `SocialResponse` (18), `ChatInbox` (12), `ChatDetail` (11), and the plain entry-point change in `Post`, `NextLevel`, `UploadResponse` and `ChatMessage`.

Tests should round-trip `PostsResponse`. A missing "posts" field must decode to the empty list. Encoding an empty list must omit the field unless defaults are requested, and a non-empty list must survive unchanged. The lazy slot should resolve to a working list serializer on first use.